Messages serialized by CSSMessage do not reliably read back. Parsing getBytes() output, or using the static readers on a built message, can lose or misread fields, and replies sent to a named reply subject may not arrive. Serialized bytes should round-trip exactly.

Both places that serialize the key/value section start the StringBuffer with lengthEncode and then call makeKeyValue for MESSAGE_BODY_BINARY and the rest. That stray prefix sits in front of the first key, so the parser and readers such as getData probably misread the start of the block. Header framing already happens elsewhere, so I drop the prefix rather than teach the parser to skip it. In the header builder, l_transactionid is copied at its full length and pos advances by that length. A transaction id that is not exactly 40 bytes therefore shifts every later field. I copy at most 40 bytes and always advance by 40. Shorter ids get zero padding, because Java arrays start zeroed, and longer ones are truncated. I still need to check that the size of result is computed with 40 and not the id's length.

A test should build a message with a binary body, dest, reply name, TID and a custom key, then parse getBytes() and check every field. It should also check that the static readers (getData, getOriginName, getDestName, getCSSName) work on buildCSSMessage output, and that a reply reaches a named reply subject.